In the search filters category adapter, the code that finds the next sibling of a header node stores the header's position among its siblings in a variable named as if it held an id. That misleads readers. The name should say it is an index, with behaviour unchanged.

The lookup takes the clicked header node from findItemInVisiblePosition and goes to its parent's children. It computes indexOfFirst on matching value.id and keeps the result only if it falls within children.indices. The value is stored as siblingId, but it is a positional index, not an id. The comment above it already says "index of the header node among its siblings". That index is then compared with children.size minus 1 to return -1 for the last sibling, and plus 1 is used to fetch the next sibling whose position is returned through findPosition. Calling it an id invites someone to compare it against value.id later, which would be wrong.

Renaming it to siblingIndex, at both its declaration and its single use in the let, fixes the meaning without touching the logic. I keep the lambda parameter sibling as is, since it is local and clear enough. The variable is local to this function, so nothing else needs to change. No behaviour changes, so existing tests for next-sibling positions and the last-sibling -1 case should pass unchanged.